The application class exposes its singleton, context and config through accessors with numbered names: getInstance4(), getContext2() and getConfig2(). Call sites across the app, such as the toast helpers, analytics tracking, server-message fallbacks and EDE config loading, use these names. The numbers carry no meaning, so readers have to stop and wonder whether other variants exist or behave differently. The accessors should be called by plain names, getInstance(), getContext() and getConfig(), and every caller should use them. Behaviour must stay exactly the same. The goal is only readable, conventional naming.

The toast helper reaches the application through MelvivexPhoneApplication.getInstance4(). It uses this to get the application context for ToastView.getInstance, and also for the isAppResumed() gate. The non-force variants show only when isAppResumed() returns false. The action-bar variants read R.dimen.actionbar_height through MelvivexPhoneApplication.getContext2().getResources(). forceShowToast returns early when the application context is null. None of this logic is wrong. The trouble is that the numeric suffixes on these accessors are unclear, and nothing in the code explains them.

I want plain accessor names: getInstance(), getContext() and getConfig(). A reader should see the usual singleton pattern and not have to wonder about a numbered family. I could keep the old names as deprecated wrappers that forward to the new ones. That would only leave two spellings in circulation, though, and the callers are all inside the app. So I am doing a straight rename and updating every call site. The application class itself has to change too. I need to look at it to confirm that getInstance4, getContext2 and getConfig2 really are simple getters, and that no other methods already named getInstance, getContext or getConfig would collide or overload in a confusing way.

This file only touches call sites, and the behaviour around them stays as it is. showToast, showToastAtOffset and showBottomToast still check isAppResumed() before showing. The null-context early return in forceShowToast stays. The action-bar offset still comes from the same dimension resource. The same mechanical swap applies elsewhere. In AnalyticsTracker, the null chain over the instance, its configuration manager and the config stays in the same order. In ServerMessagesWCSMapper, the resource fallbacks keep their current mix: some are stored back into the field and some are resolved on every call. EdeConfigManager's loadConfig and saveConfig also change. Other files probably call these accessors too, so I will search the whole project for each old name, including any reflection or string references, and leave none behind.

The main edge case is the one already in the code. Callers that null-check getInstance() must keep doing so after the rename. A name change must not quietly drop a guard. I should also watch for a subclass or test double that overrides the old method names, because those overrides would stop taking effect once the names change.

A build that compiles with no remaining references to the old names is the main check. Beyond that, a test should pin down that showToast does not show when isAppResumed() is true and does show when it is false. Another should pin down that forceShowToast returns quietly when the application context is null. The analytics gate should still skip sending attributes when the config is missing or Apptentive is disabled.